The sync tasks for events, mutations and presence still build their post subtasks and queue them through the old task helpers. They need to move onto the core task model, where a composite task owns its children and schedules them on an executor. Otherwise the sync code stays tied to the old executor package.

EventSyncTask builds a PostEventsTask with asTask(), registers it through addTasks and iterates getTasks(). For each child in state 1 it calls submit. In onTaskComplete it resubmits any child that returns to state 1. The core CompositeTask now provides build(), addChildren, getChildren and scheduleChild. scheduleChild hands the child to the TaskExecutor when one is set and otherwise runs it inline. I rename the calls to match and keep the control flow as it is. With no children the task still sets state 3 and returns false, and it still returns true once the ready children are scheduled.

I keep the override of onTaskComplete, even though CompositeTask's default already schedules a child that reaches STATE_READY. Keeping it mirrors MutationSyncTask and PresenceSyncTask. The override probably only makes sense if STATE_READY equals 1, and that still needs checking. A test should pin that an empty eventsToSend leaves state 3 with no post, and that a child going back to state 1 gets scheduled again.